The host comparison for LUN pairs gives wrong or incomplete results. When the last record of a LUN completes a failover/multipath pair, that pair never gets recorded, so its failover mode is missing. A host ID line with more than one space between words yields the wrong token. Every host group parsed from the same content ends up sharing one host ID list, so groups show each other's hosts. A host ID with no matching host info adds a null entry to the host group lists. The comparison should report accurate, per-group results without these gaps or nulls.

The failover parsing loop stores a completed pair only at the top of the next iteration, when it sees that failoverFlag and multipathFlag are set and identifier1 equals identifier2. The code's own comment admits that a pair completed by the final record therefore never reaches failoverModeMap. I could restructure the loop so it stores the pair as soon as it completes. The smaller fix is to repeat the same check after the loop and put the same key and value: the second whitespace token of identifier1, and failover concatenated with multipath. That keeps the key and value rules in step with the in-loop store. I also update the comment to say the pair is now stored either at the next iteration or after the loop.

In setHostId, splitting on a single "\\s" leaves empty tokens when words are separated by several spaces, so index 1 can be an empty string. Splitting on "\\s+" fixes that. The host-group parser has a nearby comment saying extra spaces shift the index, but I'm not changing that part now. In the host-group parser, one hostIdList is created before the loop and every host group is put against that same list. So all groups from one content accumulate every host ID. I create a fresh list each time PATTERN_HOST_GROUP matches, and I rewrite the comment to say each host group gets its own list. The initial list before the loop stays, so host lines before any group header still have somewhere to go. I still need to check whether those are used.

setHostGroupInfo and setHostGroupList add hostIdMap2.get(hostId) and hostIdMap1.get(hostId) without checking them. A missing ID puts a null into the lists, and that probably fails later when the beans are compared. I skip null lookups instead of throwing, because a missing host should not abort the whole diagnosis.

Tests should cover four cases. First, a record list whose final two records form a pair, with the expected map key such as "W1" and value "m1t2". Second, a host ID line with repeated spaces. Third, content with two host groups, checking that each has only its own hosts. Fourth, a host ID absent from the map, checking that it adds no null entry.